In the channel adapter's item binding, the local holding the official-badge ImageView is called guanImg, a transliterated fragment that readers must decode. It should get a plain English name that says what the view shows, so the binding code reads clearly. Behaviour must not change.

When the adapter binds an item, it fetches the ImageView with id guanffang into a local called guanImg. It then shows that view when item.isOfficial() is true and sets it to GONE otherwise. The name only hints at "official", so I am renaming the local to officialImg, which matches the isOfficial() check it serves. I am leaving the layout id guanffang alone. Renaming it would mean editing the layout XML and any other places that reference R.id.guanffang, which is a larger change with more risk than this tidy-up needs.

The variable is local to this binding method, so only its two uses change. The nearby top/essence badge logic stays as it is. No test is really needed. Building the project and checking that the official badge still appears and hides correctly on recycled rows is enough. This fits the wider naming cleanup in related views, such as mContentTv and setImageWithData.